The playlist editor can't run its side effects. Its view model needs a services object to load the playlist, save it, block or unblock groups and delete it. Today the one services holder that playlist screens use only carries what the channels screen needs: favorites, hidden channels and filter settings. Without the editor's services the editor's store can't be wired up through dependency injection. The editor should be able to get its own set of services through the same holder, and the channels screen should keep working exactly as it does now.

Right now SessionManager is a plain class with four public constructor properties: accountUseCase, itemStore, sessionUseCase and preferenceStore, plus a kind Int. It implements SessionHandler. That fits the channels screen (kind 0). The editor's store and its effect handler are typed against SessionManager, and the editor's view model now takes a SessionManager as well. So the editor needs the same type, built from ProfileStore, TagStore, AppConfig and CategoryStore.

I could add a separate class for the editor, but then the view model, createStore, EditStore and PlaylistActionHandler would all have to change type. Instead I'll keep the one type and make its primary constructor private over a List<Any> of services. I'll add two public secondary constructors, one per kind, so the existing channels call site still compiles with the same parameter names. Each accessor casts from its list slot. Slots are shared between kinds, so asking the wrong accessor for a kind (say itemStore on a kind-1 instance) throws ClassCastException. Callers have to stay on the accessors that match their kind. The kind value is passed by the caller and not checked against which constructor was used. I'll note in the KDoc which services each kind carries.

The Koin module has to register a factory under named<EditPlaylistFeature> that uses the named-argument constructor with kind = 1. A test should build both variants and check that each kind's accessors return the instances passed in. It should also check that resolving the editor's named factory yields a kind-1 manager whose sessionHolder is the injected ProfileStore.